Our provider classes implement a local interface, fpA, with a `read()` method. That keeps them out of Dagger's own factory contract, so they can't be used where Dagger expects a factory. Every such provider should implement Dagger's standard factory interface and expose `get()`, without changing what each one returns.

ListHeaderStateProvider implements fpA and supplies a new SearchingOrdersLoader from `read()`. It is built from four providers: the repository, the header state factory, a resource provider, and one more. The name fpA is unclear, and its single `read()` method duplicates what dagger.internal.Factory already defines through `get()`. I'll switch the implemented type to dagger.internal.Factory and rename `read()` to `get()`. The method body, counters and all, stays exactly as it is. Renaming alone or adding an adapter would leave the odd interface in place, so I'm replacing it outright.

The same swap is needed in every other implementer: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, SingletonProvider and the rest. Their `import app.delivery.fpA` lines go too, and any Javadoc that mentions `read()` changes to say `get()`. Callers of `read()` still need a look. A test should check that `get()` returns a fresh SearchingOrdersLoader on each call, as `read()` did.